The request accessor on HttpJsonRequest is misspelled as getCommond, and the typo spreads to every caller, such as the network handler's error logging and command-string helper and the HTTP client. The method should be spelled correctly everywhere, so the API reads properly and is easier to find and search for.

HttpJsonRequest exposes getCommond(), which just returns mUrl, the command path that gets appended to the base URL. NetHandler calls it in two places: onError logs it, and getCmdStr() returns it whenever request is non-null, falling back to "# " plus the class's simple name otherwise. HttpJsonClient also calls it twice, once to log m_url plus the command and once to build the HttpPost target. The name is simply a misspelling of "command". I am renaming it outright rather than keeping a deprecated alias, because every caller I know of is in the project and nothing outside should depend on the typo.

The method body and return value stay exactly the same, so logging output and request URLs do not change. All call sites have to move together or the build breaks. I still need to search the whole project for any other getCommond callers. There is no real logic to test. Compiling the project is the main check, plus possibly a check that getCommand() returns the URL the request was built with.